When a buy-airtime payment started from the chat entrance succeeds, the result is reported through the wrong notifier. The success needs to reach the pocket status holder's airtime callback so the chat side actually learns the airtime purchase went through. The class comment describing the "chat" entrance should say where the result goes.

In BuyAirTimeActivity, when `entrance` is "chat" and the payment succeeds, the code puts the TransferResp into the params and routes to the common finish-success page. It then calls `PayResultNotifier.INSTANCE.callback.onSuccess(resp)` and finishes. Every other entrance goes to the plain success page and reports nothing. The bug is that this notifier is not the hook the chat-side airtime flow listens on. The listener it needs lives on `PocketStatusSink.instance.airtimeCallback`, so a success sent through PayResultNotifier never reaches the waiting caller.

I'll swap the import and the call, and update the Javadoc on `entrance` and the inline comment so they name the new sink. I'm keeping the order of navigate, notify, finish as it is. I'm not adding a null guard. The old call didn't have one either, but whether `airtimeCallback` is always set before this path runs still needs a look. The PayResultNotifier import is replaced outright, so no other use of PayResultNotifier can be left here. A test should drive a successful payment with `entrance` set to "chat" and check that `airtimeCallback.onSuccess` receives the same resp. It should also check that any other entrance never calls it.